The check that a screen left before its server answer arrives doesn't crash is written twice. Screens.answerAfterGone and Cars.leftBeforeTheAnswers each install their own RxJava error handler and wait loop, and they reset it differently. Tests of held server answers should share one check so they behave the same.

Right now ShopTest, ForumTest and HomePageTest hold a path's answer, destroy the activity and then call Screens.answerAfterGone. That method routes RxJavaPlugins' error handler into a list, runs release, waits about a second through Backend.waitFor, and asserts the list is empty. Cars.leftBeforeTheAnswers does nearly the same thing with a 1500 ms wait and RxJavaPlugins.reset(), but it returns the crashes instead of failing. Backend already owns holdNext and waitFor, so the release-and-check step belongs there too, as a Backend.answerAfterGone that takes one or more releases. Then leftBeforeTheAnswers can return void and pass its held array along.

In ShopTest I drop the static import from Screens and call Backend.answerAfterGone(release) directly. The error handler still has to be cleared in a finally block so a failure can't leak into later tests. Any caller that read the list from leftBeforeTheAnswers needs a look, since it now fails inside instead. These tests should still pass, and a deliberate throw after destroy should fail them.